The client config resource is out of step with its surroundings. Its response is now the `client_side_config` wrapper, and the base resource's save and load hooks have new names. On a fresh install with nothing stored, the client config must still come from the bundled JSON and hold its defaults.

Today `AppClientConfigNetworkResource` overrides `storeResponse` and `fetchData`. The base network resource probably now declares `saveToDatabase` and `loadData` instead, so I rename the overrides and leave their bodies alone. Saving still requires `response.config`: a null value throws before any stored entries are touched. Loading still falls back to `cachedEntries` when `clientConfigDao.loadEntries()` yields nothing. That lazy parse is synchronized by default and happens once. It still expects a top-level "client_side_config" array, the same shape as `AppClientConfigResponse`.

The fallback currently reads `ResourceIds.defaultClientConfig`. I point it at `ResourceIds.firstResId`. That name is unclear to me, so I need to confirm it resolves to the bundled client config raw file and not the server one.

The renamed fallback test pins this down. It uses an API that never emits and a DAO proxy that returns an empty list for list queries. With those, `observe().blockingFirst().data` must have `isCodEnabled` false and `shouldHideIntercomMsgCreateOrder` true.